The NFC menu scan test only covers a card the server recognises. It says nothing about a card the server does not know. In that case the user should see an error dialog carrying the server's own message ("未登记的芯片"), and should not get a silent failure or a generic error. Without a test, that behaviour could break unnoticed.

The test in MenuWebNfcTest already scans a known chip and checks three things: that the web page loads, that a menuScans row is recorded with MenuID "31", and that the pass sound plays. It then moves on to the case where the menu API is out of reach. Between those two steps I want a scan of a second, different card (UID 04A1B2C5) that uses the same sector keys and a different block 5 payload. The fake server's state probably does not list it, so it should answer with a rejection message. I still need to check how the server fixture answers unknown DNA values.

The check should pin down two things. First, the latest dialog is an ErrorDialog and is showing. Second, the activity's unusedValue field holds the server's text exactly. Matching the exact message proves it comes from the response and not from a local fallback string. Before the scan I reset lastCheckDate on identify to null, probably so a throttle or debounce from the first scan does not swallow the second one. Waiting with Run.until avoids relying on timing for the async response. No production code changes, only the ErrorDialog import and the new scan in the test.